Tasks queued through RunnableRest.addTask, and the cancellation check getBreakPoint, depend on native code. The Java side has no control over how tasks are ordered, threaded or cancelled. We want queueing done in Java with the same behaviour. Tasks sharing a key run one at a time in the order they were queued, and different keys do not block each other. A newer start or stop under a key makes older pending tasks under that key give up. Separately, the record-file queries report their file count in a way that can corrupt a shared boxed value. That count must be correct and private to each call.

Today addTask and getBreakPoint are static native methods. Each task's run receives a netsdk handle from the native side, and getBreakPoint takes that handle and asks native code whether the task should stop. Callers such as the event listener proxy queue replays under a key built from the player handle plus "PlayWindow". They rely on two things: tasks for one window stay serialized, and a newer play or stop makes an in-flight lookup bail out. I want to keep those semantics and own them in Java.

I will keep a single-thread executor per sub_domain in a map. Each executor gets a daemon thread named after the key, so one window's queue never waits on another's. Each task gets an id from an AtomicLong and run receives that id, not a handle. When the type is STRAGET_START or STRAGET_STOP, I record that task's id as the break mark for its key. getBreakPoint looks up the task's key and reports true only when the mark is strictly greater than the task's own id. So a start never cancels itself, it only cancels tasks queued earlier under the same key. A lookup for an id that has finished, or was never known, returns false, because the wrapper drops the id's key mapping in a finally block. All the maps are guarded by one lock. They are plain HashMaps and are touched from the caller thread and from every queue thread.

I considered a single shared executor, or a cached pool, because that would be shorter. A single executor would serialize unrelated windows. A pool would lose per-key ordering. Per-key single-thread executors match the contract callers already assume. arg_int_1 stays in the signature so callers compile unchanged, but the queue logic does not use it.

Some edge cases remain. Executors and break marks are never removed, so every distinct key keeps an idle thread for the life of the process. Keys are per player handle, so the number of threads probably stays small, but it needs a look. Because run now gets an id instead of a netsdk handle, every RunnableRest subclass that treated that argument as a handle has to change. That covers anything that passed it on to netsdk calls, and any subclass that called getBreakPoint with a value other than the id it was given. I still need to go through those subclasses. A task that throws still runs the cleanup, but the exception is left to the executor, so the thread may be replaced.

In the record-file queries, count is declared as Integer count = -1. The comment says the reported number is whatever count holds after QueryRecordFile returns, so the native call probably writes the result into the object passed in. Autoboxing -1 hands back the JVM's cached Integer instance. Writing into it would change the value of every boxed -1 in the process. I will change all three query sites to construct a fresh Integer so each call has its own object.

Tests should pin down these behaviours. Tasks under one key run in queue order and never overlap, while tasks under two keys can run at the same time. Ids passed to run increase. A task queued before a later start or stop under its key sees getBreakPoint true, a task under another key sees false, and the start task itself sees false. After a record query, a freshly autoboxed -1 elsewhere still equals -1, and the reported count matches what the device returned.